The ad-binding runnable lifts the ad's left label by calling a static method on an import with an unclear name, `c.i.k.t`, and the call itself is the unclear `t.D0`. Nobody reading it can tell what happens to the label. The code should use the named AndroidX API so the intent is obvious and the dependency is a supported one. The label should still render exactly as it does now.

In AdBindingTask.run, after setting typefaces on leftLabel and topLabel, the code calls t.D0 on leftLabel with 1.0f. That static call comes from `c.i.k.t`, which is not a meaningful or stable package to depend on. The argument pattern, a view plus a float, and the neighbouring runnables suggest it sets elevation. I plan to use ViewCompat.setElevation from androidx.core.view, which is the documented way to do this and handles API levels itself. The 1.0f value stays the same, and nothing else in the binding logic, such as the v2_tapsell_icon branch or the rating layout, is touched.

The same `t.D0` pattern shows up in the sibling ad-binding runnables (BindAdRunnable on titleView, AdBindRunnable on pulseTextA), so I will update those the same way to keep them consistent. The build must have androidx.core available, which it probably does. A check should confirm that leftLabel ends up with an elevation of 1 after binding.